The home page's work-card status indicator is drawn by its own home-page-specific composable. The work-card module already offers a status view. The home page should show that shared view, so the card status looks and behaves the same there as elsewhere and needs no separate upkeep.

In HomePageFragment, when workCartUser.sn is non-empty, binding.cardStatus becomes visible and its content is set to HomePageWorkCardStatus(). It then, only once, starts observing WorkCardClient.workCardStatus with viewLifecycleOwner. The status composable is local to the home page, while the workcard package, which already holds WorkCardClient, has a WorkCardStatus composable. Keeping both probably means two views of the same state that can drift apart. I am swapping the call to WorkCardStatus() and importing it from com.sohu.focus.customerfollowup.workcard, rather than editing the home-page copy.

The visibility toggle, the sn check and the wordCardStatusObserverOnce guard stay as they are. Only the composable inside setContent changes. I still need to check that WorkCardStatus takes no required parameters and reads its state from WorkCardClient the way the old one did. I also need to find whether HomePageWorkCardStatus has any other callers or is now dead code. A check should confirm the shared status renders on the home page when sn is set and that cardStatus stays gone when it is empty.